If a volume key on the remote control screen is held down when the screen's view is destroyed, the repeating key-down keeps firing every 100 ms and goes on sending keys to the device with no view left. Leaving the screen while a key is held should stop the repeat, just as it already stops the pending scan timeout.

Today a held volume key posts a `_runnable` to `_handler` that sends the key-down and reposts itself every 100 ms. Only three things stop it: `removeCallbacks` on ACTION_UP or ACTION_CANCEL, or on the next repeat key's down. If the view is torn down mid-press, for example by navigating away or a configuration change, the UP or CANCEL may never reach the button. The loop then runs forever and keeps sending keys. `onDestroyView` currently cancels only `_waitDeviceRunnable`, the scan timeout.

The fix is to also call `_handler.removeCallbacks(_runnable)` in `onDestroyView`. Removal is by reference, and `_runnable` always holds the latest instance because the down handler cancels the old one before replacing it, so one call is enough. If `_runnable` is null, `removeCallbacks` should simply do nothing, though that is worth confirming. I also update the comments at the down handler and in `onDestroyView` to list this new stop point. A test should hold a repeat key, destroy the view, advance the looper, and check that no more key events are sent.